The sign-up screen tests only check behaviour. One confirms that the register button is enabled and can be clicked. The other clicks the Facebook button in the social bar and expects the Facebook activity to start. Neither test checks that the user can actually see these controls. Overlapping fields, a register button hidden under the form, or a Facebook button sitting on top of "Đăng ký" would all pass. I want the tests to fail when the form fields, the register button or the Facebook button are not visibly laid out and kept apart on a realistic screen.

At present, the register test finds `sddsBtnWideRegister`, asserts `isEnabled`, and clicks it. The Facebook test looks up `btn_facebook_auth` inside `iclBottomSignupViewWithoutKeyboard` and clicks it straight away. Robolectric runs `performClick` whether or not the view is on screen or covered by another view, so layout regressions go unnoticed. The fix is to check what is seen, not to change behaviour.

I will use shared helpers from `com.garlano.module`: `assertSeen`, `assertSeenControl` and `assertApart`. That keeps the checks consistent with other screen tests and avoids comparing bounds by hand in this class. How much they require, such as being attached, visible, having non-empty bounds and not overlapping, still needs a look before I rely on them. In the register test, I take the four text fields (name, phone, email, password) and label each by its resource entry name so a failure names the field. I check that every pair of fields is apart and that each field is apart from the register button. I also check that the button is a seen control with the label "Đăng ký". In the Facebook test, I assert the button is a seen control and is apart from the register button before clicking it. The Facebook assertions need their own view reference instead of the chained lookup and click. I assume `field(it)` is an existing helper in this class that returns the field view. That needs confirming.

The main edge case is screen size. With Robolectric's default qualifiers, the form, the button and the social bar stacked one under another may not all fit. The checks would then fail for a reason that is not a real defect. So I pin the class with `@Config(qualifiers = "w411dp-h2000dp")`, a tall screen where everything should lie in sequence. I add a comment saying why.

These checks should pin down three things. No two sign-up fields overlap. No field overlaps the register button. The social bar's Facebook button is visible and does not overlap "Đăng ký". The existing behavioural assertions stay as they are.